CoHostStore's public API declares its host-ID parameters and its listener parameters as non-null Kotlin types. Callers that may pass null, such as Java code or platform bridges, fail at the boundary before the store gets a chance to handle the value. The request, cancel, accept and reject methods, and adding or removing a co-host listener, should accept nullable arguments so null reaches the implementation.

Right now CoHostStore declares requestHostConnection, cancelHostConnection, acceptHostConnection and rejectHostConnection with a non-null String host live ID. addCoHostListener and removeCoHostListener take a non-null CoHostListener. Kotlin adds parameter null checks to these signatures, so a Java or bridged caller that passes null fails before CoHostStoreImpl can log or reject the call through its completion. CoGuestStore is getting the same treatment for its user IDs and listeners, so the two live stores stay consistent. I am limiting this to the methods that take host IDs or listeners. muteRemoteHostAudio keeps its non-null liveID, and exitHostConnection has no such argument.

Widening the abstract signatures means every override in CoHostStoreImpl must change to match, and its bodies then have to handle null explicitly. Probably a null host ID should fail through the completion handler rather than reach liveConnectionManager, and a null listener should be ignored rather than stored in coHostListeners. Any other subclasses or fakes need the same update. A test should pin down that each widened method accepts null without throwing and reports an error or does nothing, instead of crashing.